Sharing a page as an image has two problems. The input stream used to decode the banner is never closed, so a resource leaks each time someone shares. Also, when the low-res fallback runs out of memory, the error reported to analytics is the earlier failure instead of the low-res one. Both need fixing so sharing stops leaking and error reports are accurate.

In the share-image path, the code first tries a full-resolution capture. On an OutOfMemoryError `e` it falls back to `getLoResShareImage`. If that also throws, the inner catch binds the error as `e2` but passes the outer `e` to `analyticsHelpers.notifyError` under the "LoRes:" label. So the low-res failure is never reported, and the first failure is reported under the wrong tag. The fix is to pass `e2`.

Separately, in both banner-building branches, `is` is handed to `BitmapFactory.decodeStream` inside `Bitmap.createScaledBitmap` and then left open. I close it right after the scaled banner exists, since nothing later reads it. A try/finally would also cover the case where decoding throws, but for now I close the stream inline in each branch. I still need to check whether `close()`'s IOException is already caught by the surrounding block. The other stream-opening sites in the project also still need a look.